When a batch save or update in the conference data access code fails at the very end, while the transaction is being committed, the caller still gets a success code back. This happens, for example, when the disk is full. The failure is only logged, so the data silently never reaches the database. A failed commit should be reported to the caller. A full disk should map to 151 and any other commit failure to 156, so callers can react. Existing non-success codes must not be overwritten. The conference DAO should behave the same way as the other DAOs in this respect.

Every transactional method in ConferenceDAO ends its finally block by calling safeEndTransaction(db) and then dbHelper.close(db). safeEndTransaction returns early only when db is null. Otherwise it calls endTransaction and catches any exception, logging it and nothing more. Its own comment says it also runs when no transaction was ever begun, for example when the database is locked or an exception occurs before beginTransaction. In that case endTransaction throws and the exception is swallowed. The same catch also swallows the real commit failure that happens after setTransactionSuccessful, such as an SQLiteFullException. So ret keeps whatever success code the try block set, and the caller believes the write landed.

To fix this, safeEndTransaction needs the caller's ReturnMessage. I'll pass ret in from each call site and write a code into it when endTransaction throws. I also need to tell a real commit failure apart from the harmless "nothing to end" case. Checking db.inTransaction() before calling endTransaction does that: with no open transaction there is nothing to end, and the catch is then left with genuine end-of-transaction failures. I only overwrite errorCode when it is 0, so an earlier 156 or other failure code from the try block survives. I map SQLiteFullException to 151 and everything else to 156, the same mapping the other DAOs get for this. Those DAOs get the same treatment inline, and ConfUpdateTimeDao's class comment needs to mention the new codes. A rollback with no setTransactionSuccessful will probably not throw, so it stays as it is.

Tests should pin down four cases. First, a commit that throws SQLiteFullException after a successful write turns errorCode 0 into 151. Second, any other commit exception turns 0 into 156. Third, an existing non-zero errorCode is left unchanged. Fourth, when beginTransaction was never reached, endTransaction is not called and ret is not touched.